Over TCP, RTP packets are not always at the start of the read buffer, because a framing prefix or an earlier packet can come first. The SSRC is still read from fixed bytes 12–15 of the buffer, so the wrong member gets looked up or none is found. The SSRC should be read from the packet's actual position so that each TCP stream maps to the right member.

Right now the SSRC lookup in TCPChannel takes readBuffer.array() and reads bytes 12 through 15 as absolute indices. Each signed byte is turned unsigned by adding 256 when it is negative, and then the four bytes are shifted into a long that goes to RTPServer.getSSRCObject. That is only correct when the RTP header begins at index 0. Once TCP framing or a leftover partial packet pushes the header further into the buffer, those indices land inside the framing or payload, and the resulting ssrc is garbage. I already know the real start through packet_start_point, so the fix is to add that offset to each index and leave the unsigned conversion and the shift arithmetic untouched.

I still need to check where packet_start_point is computed and that it is set before this block runs. I also need to be sure the buffer holds at least packet_start_point + 16 bytes, otherwise the read can go out of bounds. Other places in this class or in related files that read header fields at fixed offsets probably need the same change. A good test feeds a buffer with a nonzero prefix before an RTP header carrying a known SSRC, including a byte ≥ 0x80, and asserts that the correct member is resolved.